The in-app message view model still imports ApiCallback, Logger and ApiResponse from the old short packages (cb, log, api). These are now consolidated under callback, app.logging and network. Until it is updated, this file is out of step with the rest of the feature code and probably fails to compile.

This view model imports three project types through bare package names: cb.ApiCallback, log.Logger and api.ApiResponse. Sibling view models reached the same types through further unclear names such as ke.Logger and wa.ApiResponse. The move now under way settles on callback.ApiCallback, app.logging.Logger and network.ApiResponse. So this file's imports probably no longer resolve, and the simplest fix is to point them at the new packages. Type aliases or re-export shims at the old paths would keep things compiling, but they would leave two names for each type, so a direct import change is better. The other imports, such as Gson, Retrofit's HttpException and the kotlinx coroutines, stay as they are.

Other files in this move also rename members: isSuccess becomes isSuccessful, onFailure becomes onError, and onEnd becomes onFinish. The body of this file still needs checking for any of those older calls, because the import change alone won't catch them. A compile of the module is the real test. Beyond that, a test that runs the shopping bank payment call on both the success and the failure path would confirm that the renamed members are used the right way.